In the arrange-photos screen, the edit button on a grid cell only works properly in the scaled arrange mode. The edit animation listener always reads the scaled adapter and the scaled name and item lists, even when the user is arranging in square mode. In square mode, tapping edit can therefore open the editor on the wrong photo, and it overwrites the scaled order instead of the square one. Editing should open the photo the user actually tapped and keep the order of whichever arrange mode is active.

Right now onAnimationEnd stores holder.position in EditorState. It then copies scaledAdapter's items into activity.scaledNames and rebuilds scaledItems from those names, giving each GridItem an id equal to its index. It also takes the "edit_image" extra from scaledAdapter.getItem(holder.position). None of this looks at GridBitmaps_Activity.arrangeMode. The square grid, which is probably shown when arrangeMode is 0, has its own squareNames and squareItems, and those are ignored. The cause is simple: the listener hardcodes the scaled members instead of using the grid the tapped cell belongs to.

The listener already has the cell's own adapter as holder.holder.adapter. The adapter's activity field is becoming a GridBitmaps_Activity, and OriginalPhotoAdapter now extends ArrangedPhotoAdapter, so the square grid reaches this same listener through the shared cell holder. That makes the cell's adapter the right place to read the order and the tapped path from. I could add an arrangeMode branch at every access to the scaled members. It is cleaner to pick the names array and the items list once, at the top, based on arrangeMode == 0. The delete listener uses the same arrangeMode == 0 test to choose between squareItems and scaledItems, so the two stay consistent.

One edge case stays: the copy loop still runs over names.length and assumes the adapter holds at least that many items, as the existing comment says. The file copy after startActivity still needs a look to see whether it depends on anything scaled-specific. A test should put the activity in square mode, reorder the grid, and tap edit on one cell. It should then check that the started intent's "edit_image" is that cell's path, that squareNames and squareItems follow the displayed order, and that scaledNames stays untouched. It should also check the scaled mode the same way, so that case is not broken.